The text-size scaling accessors in the app settings have names that don't match the screens they serve. The month grid calls a "week" method, the week view a "title spacing" one, the task list a "line spacing" one, and event detail a "month" one. Callers are easy to wire wrongly. Each accessor should be named for the screen whose text it scales.

DayView sizes its hidden title measuring view and its time column from settings.getDayOffset(titleFont.fontSize). That one is at least tied to the right screen, but "Offset" hides that it returns a scaled text size. Its siblings are worse. MonthGridView calls getWeekOffset, WeekView calls getTitleSpacingOffset, TaskListIndexFragment calls getLineSpacingOffset, and EventDetailFragment calls getMonthOffset. As the javadoc notes, each one takes a size, reads an index from 0 to 6 and falls back to 3, which leaves the size unchanged. I'll give them names that match their use: getDayTextSize, getMonthTextSize, getWeekTextSize, getTaskTextSize and getDetailTextSize. I'll also update the javadoc list and CalendarFragment2.offsetTextSize.

I could fold them into one accessor that takes a screen key. I'd rather keep the separate methods, so this stays a pure rename with no change in behaviour. Each body keeps reading whatever preference it reads now. Anything that still refers to the old names, such as the widget code, probably needs a search and update as well. A test should check that every renamed accessor reads its screen's preference, and that at the default index 3 it returns its input unchanged.